The resource-table test does not yet cover several chat string tables, including OpenGroupInfoActionObject, even though the chat screens' strings (chat lock, group settings, message info and so on) now come from them. Every chat table should be exercised, so that a broken entry fails the test instead of surfacing at runtime.

ResourceTablesTest keeps a whitespace-separated list of fully qualified table class names, grouped by package. The app.chat.resources group stops at GroupIntent and StringResourceSupplier2, then moves on to app.home. OpenGroupInfoActionObject is now being moved onto org.jetbrains.compose.resources.StringResource. Each case builds a resource with a key, a name and a set of ResourceItem entries: one entry with empty qualifiers, or an en-qualified entry followed by a default one. A new chat strings object also reads from StringResourceSupplier4, 5 and 6. None of these four classes is in the list, so a wrong offset or key in them would go unnoticed.

I'll add OpenGroupInfoActionObject and StringResourceSupplier4, 5 and 6 to the chat group, ahead of ChatListStringProvider, so the package grouping stays intact. I'd rather extend the existing list than write a separate test, because every table should get the same treatment. What the test does with each name still needs a look. Probably it loads each class and invokes its cases, and that should pin down that each index yields a StringResource whose entries point at the expected strings file. I also need to check that the supplier classes exist under exactly these names. Otherwise the test would fail on lookup rather than on content.